After redeeming a coupon, when the redeem callback handles kind 1, it opens the plain coupon list screen. The user should land on the screen for getting coupons instead, so the post-redemption flow goes to the right place.

Right now RedeemCallback takes the presenter's view as an Activity and branches on kind. Kinds 0 and 2 start MyCouponWalletActivity, and kind 1 starts CouponListActivity. After either branch the presenter's view is finished. For kind 1 the intended destination is the get-coupon list, so CouponListActivity is the wrong screen. The fix is to point that branch at GetCouponListActivity and swap the import to match. Kinds 0 and 2 and the finish call keep their current behaviour.

This is a one-line retarget, so I'm not adding a new kind or intent extras. I should still check whether GetCouponListActivity needs any extras to start, and whether CouponListActivity is still used anywhere else after this. A test should check that kind 1 starts GetCouponListActivity, that kinds 0 and 2 still start MyCouponWalletActivity, and that the view finishes in every case.